When the backend answers with an error status such as 500, several screens hang. Examples are the privacy/about/terms page, logging in, and confirming a restaurant reservation by OTP. The loading overlay stays up and the user is told nothing. These screens should hide the spinner and show a short "something went wrong, please try again" message, so the user can retry instead of staring at a frozen screen.

The Retrofit callbacks in PrivacyPolicy, LoginActivity and OTP_Activity only handle a successful response and onFailure. A response that arrives with an error code falls through silently. The progress overlay never gets hidden and no feedback appears. In LoginActivity the comment even says the overlay is hidden in onFailure and both status branches, which leaves this case uncovered. The smallest fix is an else branch on the success check in each onResponse. It hides the overlay and shows a long Toast with the existing R.string.server_error string. Routing the error into onFailure or a shared helper would be more invasive than this. I'll update the LoginActivity comment to mention the error answer.

The tests need to pin this down on the stub backend. For the profile test, I make "policypagesapi" fail with 500 and open the privacy page. I wait until ProgressLayout is GONE and assert that the latest toast reads "Something went wrong. Please try again.". Then I clear the failure so the terms page still loads. The login and reservation OTP tests get the same pattern. Login also checks that the activity is not finishing.